The permission alert screen no longer builds. The shared button, shape-drawing and game-scene APIs it relies on have been renamed, and other screens are being moved over to the new names. This file still calls the old ones: setActive and setBounds on its buttons, ShapeRenderer.fillRect for the dim overlay, and GameScene.resumeGame and changeState when the panel closes. It needs to follow the same migration. The alert should look and behave exactly as it does now: the same darkened backdrop, the same centred buttons, and the same hand-off back to the game once the close animation finishes.

Today this screen draws the black_tint sprite and then fills the full 480 by 320 area with a 150-alpha black. When the panel is closing and panelAnim reports finished, it calls GameScene.resumeGame() followed by GameScene.changeState(100). It builds three Button2 instances, fbInviteButton, acceptButton and cancelButton. Each one calls setActive(true) and then setBounds with a 0.5/0.5 pivot, so it is centred on the given point. These are the calls that broke when the shared classes were renamed. InviteFriendsScreen is already on setEnabled and is moving to setBoundsWithPivot in the same sweep.

I could add deprecated aliases to Button2, ShapeRenderer and GameScene so this file keeps compiling untouched. But then two names would exist for the same behaviour while every other screen moves to the new ones, so I'd rather update the call sites. The button changes are one-for-one: setEnabled(true) replaces setActive(true), and setBoundsWithPivot takes the same arguments, including the GameRenderer.toGameHeight(60, 30) height for the invite button.

The overlay has no direct rectangle fill any more. I'll use ShapeRenderer.draw with four positioned vertices, giving all four the same argb(150,0,0,0) colour so the result is still a flat tint. The corners go in the order (0,0), (480,0), (0,320), (480,320). That probably suits a strip-style quad, but I need to check which winding draw expects, or half the screen won't darken.

For the close path I'll replace resumeGame with clearCommand and changeState(100) with setCurrentScreen(100). I still need to confirm in GameScene that clearCommand does what resumeGame did before the switch, and that setCurrentScreen lands on the same state 100.

A check should confirm three things. The backdrop darkness is the same as before. The three buttons still respond to taps centred on (240,200), (280,220) and (200,220). Closing the alert returns to screen 100 once panelAnim finishes, with gameplay resumed. Other callers of the old names in files I'm not touching still need a look before the old methods go away.